The gallery action handler still refers to the bottom panel's reaction animator and the smiled-post listener at their old locations, which have moved into their own gallery bottom-panel and smiles packages. The boost action also breaks when a post has no load URL. It should build against the new locations and still open the boost dialog for such posts.

GalleryActionHandler imports BottomPanelLottieAnimator from app.gallery.lottie and UserSmiledManager from app.smile. Both now live elsewhere: the animator in gallery.bottompanel and the manager contract in smiles, which DI binds either to a session-counting implementation or to FakeUserSmiledManager depending on the experiment. So the handler only needs its imports repointed. It uses both types by name and their calls should not need to change, though I still want to confirm that. I am not adding aliases or wrappers in the old packages, because that would keep two homes for one class.

In boost, data.loadUrl is passed straight to showLansaRaDialog. The loadUrl getter is probably nullable, likely for posts without a media file, while the dialog expects a non-null string. Passing loadUrl.orEmpty() keeps the call valid and the dialog still opens. I need to check how the dialog treats an empty URL. A test should boost a post whose loadUrl is null and assert that the dialog receives an empty string together with the post id, category and screen name.